ProfileUpdater2 does not compile against the current ProfileStore. Both profile-update paths, the map submission and the phone update, cache the returned profile through a store method that probably no longer exists there. They should persist the returned info through the store's supported method so updates keep working.

Both paths in ProfileUpdater2 follow the same pattern. When the server returns a profile, the code calls ProfileStore.instance.applyInfo(appCtx, info) and then ProfileStore.instance.cacheInfo(info). ProfileStore is being reworked at the same time. It is an object that now exposes `instance` as a getter returning itself, and applyInfo now reads `isVip()` as a call. The caching step is named updateInfo on the store, so the cacheInfo calls probably no longer resolve and need renaming.

I keep the order the same: apply first, then store. I leave the fallback untouched: when the map submission returns no profile, applyProfileFields still stores the submitted fields locally, and a null phone result still changes nothing. I will still check whether updateInfo has the same semantics cacheInfo had, for example whether it notifies observers. A test should confirm that a non-null response gets both applied and stored, and that a null response skips the store.